When an ad's URL field is not valid JSON, or lacks the "left" or "right" key, the vertical ad view still loads whatever image URLs it held from an earlier ad, or nulls the first time. A malformed ad should show nothing and leave the view hidden.

In setAdInfo I parse the ad URL as a JSON object and read KEY_LEFT and KEY_RIGHT with getString, which throws if either key is missing. The catch block only logs, so execution falls through to loadLeftImage and the right-side load. They then use mLeftImageUrl and mRightImageUrl from a previous call, or null on first use. A bad ad can therefore show the images of an unrelated earlier ad, or attempt null loads. Since the exposure fires once the second load finishes, it could also report an ad that was never really shown.

In the catch I want to call resetData(), then hideView(), then return before any load starts. I clear state rather than only returning because I want no stale URLs to linger for a later call. What resetData clears still needs a check, probably the URLs and load flags. A test should feed a non-JSON string and a JSON object missing "right". It should assert that no image load is issued and no exposure is reported, and that the view ends up hidden.